The interstitial popup window's fields have been renamed as part of a wider rework of the ad code, and the task that lays out the downloaded bitmap still refers to the old names, so it no longer builds. It should use the window's current fields so the interstitial image is sized, filled and shown as before.

This runnable takes the loaded bitmap and lays out the popup. It converts the window's margin from dp to px and subtracts it twice from the screen width to get the image width. It sets those params on the image view, centred horizontally, and gives a second view 0.5dp-wide params whose height depends on the image's aspect. It then puts the bitmap into the image view and shows the popup centred on the activity's decor view, calling update() except on SDK 24. All of this after the margin and screen-width lookups is skipped when either bitmap dimension is zero. The window's fields are now named delay, imageView and rootLayout in place of marginDp, adImage and lineView, so every reference here has to follow. I could add the old names back as aliases on the window instead, but that would keep two names for one field in a class the rework is trying to tidy. So I only switch the references and leave the sizing arithmetic, including the integer division in the aspect check, as it is.

The new names are unclear for their roles. A field called delay supplies the margin, and rootLayout receives the thin divider params. Before relying on them, I need to check in the window class that these are the fields meant for the margin and the divider line. A test should load a non-square bitmap and check three things. The image view should get a width of the screen width minus twice the margin in px, and hold the bitmap. The second view should get 0.5dp-wide params. The popup should show.